The location module still uses the unclear "WelriLin" name for what is an in-house location source. The name should become "in-house location" across the use cases, repositories, workers and wiring. That way the denoising code and its dependencies say plainly what data they consume.

Today LocalDenoisedLocationFlowUseCase takes a GetWelriLinFlowUseCase from the welrilin package. Its private getWelriLin() reads the current value of that flow as a Location2?, next to the GPS and network flows. The term is unclear, and it leaks into the component that wires these classes: repository types, use case accessors and a worker. The use case package is being renamed to inhouselocation with GetInHouseLocationFlowUseCase. So this class has to switch its import and constructor parameter, and the getter has to call the renamed dependency. Behaviour stays the same: it still returns execute().value.

I am keeping this a pure rename with no logic changes, so the denoising result cannot shift. The private getWelriLin() keeps its name for now. Since it is private, renaming it later is cheap, but it is a leftover worth noting. Callers that construct this class, probably only the component factory, must pass the renamed use case, and the other files need a check for leftover welrilin references. A test should pin that the denoised output uses the latest in-house location value exactly as before.